The player settings screen still builds its numeric option label with the old `Strings` helper. That helper's builder methods now belong with `ErrorReporter` across the project, and other activities already use the new location. This screen needs to follow suit so it compiles against the consolidated helpers and behaves the same.

In Activity_Player_Settings, the settings screen reads an integer preference from the PrefsKeys.PREFS_NAME shared preferences. It then sets numericOptionText to that number followed by a short encoded suffix. It builds that text with `Strings.builderOf(numericOption)`. Helpers are being regrouped across the project. Activity_LocalVideo and Activity_SignIn already call `ErrorReporter.newBuilder` and import `ErrorReporter` in place of `Strings`. This file is one of the remaining callers.

I'll point the call at `ErrorReporter.builderOf` and drop the `android.Strings` import. The name `ErrorReporter` doesn't fit string building, but the neighbouring files use that class for the same purpose. I'll follow them rather than add a local helper or go back to a plain StringBuilder. I still need to check that `builderOf(int)` exists there with the same behaviour, that an `ErrorReporter` import resolves in this file, and that nothing else in the file uses `Strings`. A test should check that the label still shows the stored integer with its suffix, including the default when the preference is unset.